When the SIM change alert is rotated or otherwise recreated by the system, it loses track of the SIM state it was last told about. If the alert first opens for one state and then receives a newer one while it is showing (for example, the SIM becomes READY and a new PIN is asked for), the recreated screen should show the same title and texts it showed just before, and it must not close itself. Today the restored alert can come back reflecting stale or missing state, which confuses the user in the middle of the SIM flow.

Right now SimChangeActivity handles a later SIM event in onNewIntent by passing the "ss" extra to updateState, but it never replaces its own intent. When the platform relaunches the activity after a rotation, it probably reads the state from getIntent() again and so gets the first extra ("LOADED"), not the latest one. The fragment side has a matching gap: SimChangeFragment keeps ss only in the mSs field, not in its arguments, so a fragment the system restores starts with null, and updateState treated null as not loaded. A restored fragment is also handed its state before its views exist, and updateState goes straight to the TelephonyManager and the views.

I want to fix this at the source instead of copying ss into the fragment's arguments or into saved instance state. Calling setIntent(intent) in onNewIntent makes the activity's intent always carry the latest state. Then the normal relaunch path passes the right "ss" back to the fragment. In the fragment, updateState stores ss in mSs first, and returns early when vTitle is still null, leaving onActivityCreated to apply the stored value once the views exist. I need to check that onActivityCreated really reads mSs and that the activity's create path calls updateState on a restored fragment. I also need to update the newInstance comment so it no longer says null is treated as not loaded.

The test should copy the real sequence. It opens the alert with the SIM absent and "LOADED", then switches the SIM to READY, delivers a new intent with "READY", and checks the newpin title. Robolectric's recreate keeps the first intent, so I will pause, save state, stop and destroy by hand, then build a new activity from the old one's getIntent() with the saved bundle. It should still show the newpin title and must not be finishing.